Across the test suite, each test that needs rows of a list as real views repeats the same measure-and-layout code at 1080 pixels wide. Some tests keep their own private copy, and others write it out inline. This should be one shared step that every list test uses, so the width and the layout logic live in one place.

Today this test class has a private layOut that takes the NewTeamAdminActivity. It measures its lRrcyclerView exactly 1080 wide by the given height and then lays it out at those bounds. rows() calls it with 20000, and the paging test calls it with 800. FleetTest has the same helper for BusActivity. DispatchTest has one fixed at 4000, and WaybillActivityTest, WaybillTestCase, NotificationMessageActivityTest and AppTestCase.scrollToEnd all write it out inline. The only real parameters are the RecyclerView and the height, so I'm putting a public static layOut(RecyclerView, int) on AppTestCase. scrollToEnd reuses it at 800.

In this class I'm deleting the private helper and passing list.lRrcyclerView to the shared one. LRecyclerView is probably a RecyclerView subclass, given how the other tests treat it. Keeping a private overload that takes the activity would avoid touching the call sites, but it would hide the duplication again, so I'm passing the view directly. The heights stay exactly as they are, so behavior shouldn't change. The existing assertions on row counts and paging are the check: they should still pass unchanged.